The analytics reporter and the activity lifecycle hooks call the Umeng SDK through a class with unclear, single-letter method names. It is hard to tell which call starts a page, which ends it, and which logs an event. The calls should use the SDK's public MobclickAgent API by its real names.

Today AnalyticsReporter forwards onCreated to b_2.a(String) and onUpdated to b_2.b(String). The event-reporting method calls b_2.a(context, event) when params is null, and b_2.a(context, event, params) otherwise. The names give no hint of meaning, and the overloads make it worse. The lifecycle code elsewhere shows the pattern: WelcomeActivity's onResume calls b_2.b(this) then b_2.a("WelcomeActivity"), and onPause calls b_2.a(this) then b_2.b("WelcomeActivity"). So with a String argument, a starts a page and b ends it. With a Context argument it is the reverse: b resumes and a pauses. That inversion is easy to get wrong, so I map each call by its argument type. onCreated becomes onPageStart, onUpdated becomes onPageEnd, and both event calls become the matching onEvent overloads. The Javadoc that names b_2 also needs updating.

I am choosing a direct rename over a thin wrapper with friendly names. The wrapper would hide the same confusion instead of removing it, and the SDK already exposes these names. The same switch has to happen in SingletonActivity, BasicActivity, WelcomeActivity and the YomApp setup calls. After the switch, no import of com.c.a.b_2 should remain anywhere in the project. A test should check that onCreated reaches onPageStart and onUpdated reaches onPageEnd. It should also check that a null params map uses the two-argument onEvent and a non-null map uses the three-argument one.